Nearly every screen test class carries its own copy of the same "idle the main looper until the screen shows something" wait. The copies have drifted apart in attempt counts, sleeps and failure messages. Tests should share one wait so they time out the same way everywhere.

SocialTest has its own package-private idleUntil. It loops at most 150 times while the condition is false, calling LaunchApp.idle for 100 ms and then sleeping 30 ms. At the end it asserts with the message "the screen never showed what was awaited". The other test classes use the same shape with different numbers: DailyLogTest, StartTest, StoreTest, ChallengesTest, RemindersTest, CareTest, VitalsTest and CoachTest all run 200 rounds with a 50 ms sleep. Some assert with no message, and StoreTest and ChallengesTest say "still not shown". StoreTest and ChallengesTest also each keep identical tap and findText helpers. This drift is the problem: one suite gives up sooner than the others, and failures read differently from class to class.

I am putting a single idleUntil, plus tap and findText, next to idle in LaunchApp, which already drives the looper. Each class then takes them through a static import, so call sites stay unchanged. Keeping the copies and merely aligning their numbers would let them drift again. SocialTest's shorter wait now follows whatever bound the shared helper sets, so its slower screens need a check to confirm they still pass. Afterwards, imports such as BooleanSupplier, Duration and assertTrue may be left unused in SocialTest and the other classes, and those need a look. The shared helper should fail with a readable message when the condition never holds, and the existing suites should pass unchanged.